The socket message processors accept an untyped Object and cast it to TypedMessage themselves, and their reactive chains call operators with short, unclear names. The Mandiri reply processor should take a TypedMessage directly and read plainly, with its validation behaviour unchanged.

Right now `processMaybe(Object o)` casts its argument to `TypedMessage`. A caller passing anything else only fails at runtime, and the compiler cannot help. The chain then calls `.a(MandiriResponse.class)` and `.d(...)`. From how they are used, these behave like Maybe's `cast` and `flatMapSingleElement`, but the names hide that. I plan to give `SocketMessageProcessBase` a type parameter so `processMaybe` takes a `TypedMessage`, and to spell the operators out. The other processors move the same way, each naming its event type. For Mandiri I use `Object` as the type argument and keep the explicit `cast(MandiriResponse.class)`. That way a payload of the wrong type still surfaces as an error inside the Maybe, not at the call site.

The base class's abstract signature and the callers of `processMaybe` still need a look to confirm they supply `TypedMessage`. The return stays a raw `Maybe`. Tests should cover three cases:
- An empty `msgId` errors with `IllegalStateException` reading "Missing msgId in Mandiri msgType=" plus the type.
- A non-Mandiri payload fails through the cast.
- The "Request could not be authenticated" branch and a valid reply behave as before.